In the exchange response callback, two local names are hard to read: `code_type` uses snake_case, unlike the Java style used elsewhere, and `reciveMessage` is misspelled. Rename them so the callback reads consistently and is easier to maintain. Behavior must stay exactly the same.

Inside the status-0 branch of `ExchangeResponseCallback`, the code parses `ret.type` from a string to an int into `code_type` and switches on it. Afterwards it reads `ret.msg` into `reciveMessage` and passes it to `activity.showMessageDialog`. Neither name matches the camelCase used for other locals in this area, and "recive" is a typo that makes searching awkward. Nearby callbacks are getting the same cleanup, such as `str` becoming `result` and `system_announcment` becoming `announcement`, so I want this one to match.

I'll rename `code_type` to `codeType` and `reciveMessage` to `retMessage`. The new name says where the text comes from, `ret.msg`, rather than just fixing the spelling. Both are local variables, so only their own uses change. The JSON keys, the parsing, the switch cases and the default path to `NetErrorHandler` stay as they are. Existing tests should still pass: every successful type, including unlisted ones, still shows `ret.msg`.